RefreshFragmentCallback in the homeactions package is typed against opaque short-named types, a_2 for the callback interface and x_2 for its return value. This makes its contract unclear and hard to maintain. It should read as the standard Kotlin no-argument function returning Unit, like its sibling callbacks.

RefreshFragmentCallback currently implements a_2 and returns x_2.a from its invoke method. It dispatches on type to refresh the HomeFragment, for example through updateNotifIcons. The names a_2 and x_2 say nothing about what they are. Going by how they are used, a zero-argument invoke that returns a singleton, they are probably Kotlin's Function0 and Unit. The neighbouring callbacks like LocationFlowCallback and LocationReceivedCallback are moving to Function1 and Unit.INSTANCE in the same sweep, so this class should match them. That keeps the package consistent, and callers that hand these objects to Kotlin APIs can see the real types.

Only the imports, the implemented interface and the return expression change. The switch on type and the refresh calls stay as they are, including the note that every type does the same thing. A wrapper or alias for the unclear names would only hide the real types again. I still need to check that the places constructing RefreshFragmentCallback expect a Function0. A test should confirm that invoke still calls the fragment refresh for each type and returns Unit.INSTANCE.